Picture loading runs on its own Volley request queue, apart from the queue the rest of the app uses for its HTTP calls. Image requests and data requests should share the app's single queue. Then all network traffic goes through one place, and tests that drive the app through its screens also cover image loads.

Right now RequestManager.init builds a private queue the first time it is called, with Volley.newRequestQueue on the application context. It builds the ImageLoader with BitmapLruCache on top of that queue. Myapplication already exposes the app-wide queue through getHttpQueues. So we have two independent queues, and image loads never touch the shared one. I want RequestManager to reuse Myapplication.getHttpQueues() and stop creating its own.

A plain null check isn't enough, because the application's queue may be replaced, for example when a fresh Myapplication is set up for each test run. A stale static would then keep pointing at a dead queue. So init should compare the stored queue with the current one and rebuild the ImageLoader whenever they differ. That also covers the first call. The context argument is no longer used for the queue. The synchronized guard stays. I should check that getHttpQueues is set up before anything calls init. The screen tests should show that images load through the shared queue across repeated app starts.